The view holders in both video adapters keep the "add" placeholder row in a field named `flUtama`. The name suggests a frame layout, but the field is a LinearLayout looked up from `R.id.ll_add`. That mismatch makes the adapters harder to read and maintain. The field should carry a name that matches the view it holds and its layout id, with no change to what users see.

In `VideoAdapter2`, the `MyViewHolder` declares `public LinearLayout flUtama` and fills it from `view.findViewById(R.id.ll_add)`. `onBindViewHolder` uses it to toggle visibility. When `movie.getTitle().length()>0`, it sets `flUtama` to INVISIBLE and shows `lock` and `title`. Otherwise it shows `flUtama` and hides `lock` and `title`. The "fl" prefix and "Utama" describe neither the type nor the id, so a reader has to trace the lookup to see that this is the add placeholder. `VideoAdapter` has the same field with the same lookup and the same two visibility calls.

I am renaming the field to `llAdd` in both adapters so it mirrors `ll_add`. That means updating the declaration, the assignment in the constructor and both branches of the bind logic. The layout id stays as it is. Renaming the id would touch XML for no gain, because it already reads clearly. Behaviour must stay identical, so a check only needs to confirm that items with a title hide the placeholder and items without one show it. The field is public, so anything outside these adapters that reads `holder.flUtama` will stop compiling. I should search the project for other references and update them.